The preferences API has been reorganized and the localization chooser no longer fits it. It still calls the old reset, currency and "connected or first time" helpers. Changing market or language must still wipe the same account-related state, save the chosen currency, and decide correctly whether the user has a session. Otherwise the screen breaks or leaves stale account data behind.

Right now, when the user switches localization, the clearing routine wipes companion sync and recent searches and reinits stored folders. It then calls `AppPreferences2.clearLocalization`, `setAftersaleEnabled(false)`, `clearAftersaleFolders` and `clearSearch`, and removes the two shortcuts. The persist path saves the currency through `setCurrency`. In `onCreate`-style setup, `hasSession` comes from `isConnectedOrFirstTime()`. With the reworked `AppPreferences2`, these entry points are the wrong ones. Other callers, such as `SmsSupplementaryServiceView`, now reach `isConnected()` through `INSTANCE`. The initial selection screen now clears the first-launch marker through `clearInitialMarketAndLanguageSelection`. I move this activity onto the matching calls: reset pending aftersale tickets, turn off forced sync, clear folder descriptors and the booking cache, and save the currency with `setLocaleCurrency`.

Rather than keep a combined helper, I spell the session check out as `INSTANCE.isConnected() || isInitialMarketAndLanguageSelection()`. That makes the two conditions visible where `authManager` depends on them. Assignment binds looser than `||`, so `hasSession` gets the whole disjunction, which `onDestroy` relies on. The old `clearLocalization` call probably has no direct counterpart in this list, and I still need to confirm that nothing reads a stale localization afterwards. A test should pin down three things: `hasSession` is true for a connected user and on first selection and false otherwise; the reset clears the aftersale, folder and booking state; and the chosen currency is stored and tracked.